The shared helpers for formatting amounts and dates live on a class named INotificationSideChannel. The name says nothing about what the class does, and it reads like an Android notification interface. Callers such as the account listing should reach these helpers through a name that says they are general utilities.

Today the account listing row sets its balance text to the currency, a space, then INotificationSideChannel.formatAmount applied to the available balance. The output is fine, but anyone reading the code would expect a notification API at that call site, not an amount formatter. The same holds in the chart and calendar fragments, which call formatAmount, format, parseDate and ordinalSuffix on that class. I am renaming the class to CommonUtils in the o package and pointing each caller at it, which keeps the method names and signatures the same. I could add a forwarding alias and leave the call sites alone, but the confusing name would still be there to spread.

Every reference has to move in the same step, or the build breaks. That covers imports, qualified calls split across lines, and Javadoc that names the class, such as the notes on parseDate and ordinalSuffix. In this listing only the call site changes. Whether the file imports the class is outside the lines here and needs a check. A test should check that the balance string still comes out as currency plus formatted amount.